BmpUtils.readPictureDegree keeps its own copy of the EXIF-orientation lookup. That duplicates logic the chat UI already owns, so the two copies can drift apart. Image rotation should come from one shared source so every caller gets the same degree for a given file.

Right now readPictureDegree opens an ExifInterface on the path and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and returns 0 for anything else. An IOException is caught, printed, and also yields 0. I want one implementation, so I'll have this method delegate to ChatUI.readPictureDegree(path). I'm keeping the wrapper rather than removing it, so existing callers of BmpUtils don't have to change.

Once the method delegates, the android.media.ExifInterface and java.io.IOException imports are unused, so they go, and ChatUI gets imported instead. I still need to confirm that ChatUI.readPictureDegree exists, is public and static, takes a String, and behaves the same, especially returning 0 on a read failure or unknown orientation rather than throwing. A test should check each rotation tag, a normal image, and an unreadable path against the old results.